Several test classes in the book search service tests each carry their own private copy of the same helpers. One sends a task with key/value parameters to a remote server, and the other builds a list from varargs. The copies are identical and drift-prone. Each test should rely on one shared implementation, with behaviour unchanged.

In SmartVerifyServiceManagerTest, the private work(task, keyValues...) builds a HashMap from alternating key/value varargs, casting each key to String, and calls RMIUtils.getRemoteServer(smart, 3).work. Its private list(...) copies varargs into an ArrayList. BuildAndFilterTest, AdminServiceManagerTest and VerifyServiceManagerTest each have the same work(config, task, ...) body, and two of them also have the same list. TestSupport already holds the shared static helpers these tests import (db, exec, startServer, write), so the two helpers belong there too. I'll make them public statics with the config-taking signature. list can be a mutable ArrayList wrapping Arrays.asList, which keeps the element order and mutability of the old loop.

SmartVerifyServiceManagerTest keeps its two-argument work, because its calls never pass a config. That wrapper now delegates to TestSupport.work with smart. I qualify the call explicitly, since a static import of a method named work would be shadowed by the local method. The other tests drop their copies and statically import work, plus list where they had it. Their now-unused imports (HashMap, ArrayList, RMIUtils) should probably be checked. An odd-length keyValues still indexes past the array end, as it did before. No new test is needed, since the existing tests exercising these helpers should pass unchanged.